ContentDetailActivity no longer compiles against the current shared code. ScreenUtils has moved to a different package. UserManager, the follow view and the comment input layout now expose differently named methods. The screen should build again and behave exactly as before. Only the owner of a content gets delete instead of follow, a follow click acts on the author, and Back closes an open input first.

This activity still imports ScreenUtils from com.alnedex.common.util. The class now lives in com.alnedex.base.util, so the import has to point there. The owner check calls userManager.getCurrentUser(). The new UserManager offers getUser(), alongside isLoggedIn(), which already matches. The follow click calls followView.toggleFollow(), and the back-key handler asks commentLayout.isInputShowing(). Sibling activities like DetailActivity are moving to isInputVisible(), and I'm switching the follow call to clickFollow(), so these call sites follow the same renames. I'm doing it as straight renames, with no adapter or compatibility wrappers, because the other screens are being migrated the same way. Old names kept alive would only leave two vocabularies around.

Nothing else about the logic changes. The owner check still short-circuits on isLoggedIn() before it dereferences the user, so a guest still sees follow. setFollowId is still set on every click before the follow action. The Back branch still hides the input and sets isUped. I still need to confirm that clickFollow keeps the toggling behaviour toggleFollow had. A test should cover three cases: owner versus non-owner visibility of deleteTv and followView, a Back press with the input open, and a Back press with it closed.